When I reopen the product picker from the start-live screen and narrow it with a keyword, the products I chose earlier disappear from my selection if the search doesn't show them. After I pick one new item and confirm, the screen keeps only that one item. Earlier choices should survive a filtered re-pick: confirming should return them together with whatever I mark now, so the room still carries every product I chose.

Today SelectProductActivity reads the caller's prior picks from the "selectData" extra and uses them only to pre-mark rows whose id matches as each page loads. On confirm, it builds the result from the adapter's data, keeping only rows flagged as selected. An earlier pick that no loaded row shows, for example after a keyword like "毛巾" narrows the list, never gets into the result and is silently dropped. My fix: while building the result, walk the incoming selectData and append every entry whose id matches no row in productAdapter.getData(), comparing with TextUtils.equals. Entries that are loaded are already handled by their isSelect flag, so they are neither duplicated nor revived after the user unticks them. A null extra means nothing to carry over. Returned order is the currently selected loaded rows first, then the carried-over ones. I'll update the field's comment to say it now feeds the result too.

In the LiveTest scenario, after the first pick of two products, I reopen the picker, type "毛巾", wait for exactly one row, tick it, and confirm. The start screen should then list three products. Creating the room should store goods_ids as the new item followed by the two earlier ones. That pins down both the carry-over and the ordering.